The info dialogs in the microphone screen's click listener, and in the other screens' listeners, ask for a title-less window with the bare number 1. A reader has to know what that number means. The call should say its intent in code, so the dialogs are easier to read and maintain.

In MicrophoneClickListener, the branch that shows the info dialog builds a Dialog on the BTMicrophone activity. It calls requestWindowFeature(1) and then sets the infomicrophone layout. The value 1 is the platform's no-title feature, but the code never says so. The same literal shows up in RealMicClickListener, DialogClickListener and TextToSpeechClickListener. I want all of them to use Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. I'm not adding a shared helper to build these dialogs: each one sets a different layout and wires its own close handling, so only the constant is worth unifying.

Behaviour should not change at all. The constant resolves to the same value, and the call still happens before setContentView, which is where a window feature has to be requested. To check this I'd open the dialog and confirm it still shows no title bar. I'd also confirm that a touch outside doesn't close it and the back key still does. Some other files may still use the bare literal and probably need a look too.